The app's network failure paths have no test coverage. When the server returns an error page or drops the connection, the app should show a clear retry message and not crash or stay silent. This needs checking for the update check on the Mine screen, and for login, registration, password reset and the agreement page.

The Mine fragment test covers only the happy path. It taps tvMineUpdate, waits for an AppUpdateDialog, then moves on to registration. Nothing checks what the user sees when the update request gets an error page back. The shared test base is gaining a way to put the fake backend into an outage for one tap and wait for the resulting toast. I want each screen's test to use that same step so the failure handling is checked the same way everywhere.

In this test I add one such tap on tvMineUpdate during an ERROR_PAGE outage, right after the dialog check. I expect the toast "获取验证码失败，请重试！". That text looks like a verification-code message, not an update message, so it probably needs a look in the fragment. The test pins what the app shows today. The file needs the backend.Backend import. I add only an error-page case here, not a dropped connection. The base class resets the outage before each test, and the outage tap resets it afterwards, so registration after it runs normally.